Auto-translate does not behave as it should. Floating windows in translate-only mode do not react to the auto-translate timer that is actually running. The cycle also only works while a translation result exists. Auto-translate should keep capturing the chosen area, and the overlay should follow the live timer.

In translate-only mode, presentFloatingWindows reads service.autoTranslateJob and acts only when that job is non-null and active. Otherwise nothing happens and the overlay is not reset. The job the service really starts on "action_start_auto_translate_timer" is timerJob, which is private. The check probably never sees the running timer, so translate-only presentation stays a no-op. I will make timerJob and its companions timerTime and translatorSettings visible, and read timerJob here. I prefer that to keeping a second job field in sync, because two handles to one loop could drift apart.

The service will also call presentFloatingWindows(true, …) right after the floating button shows, so the guard matters from the start. When no timer is running, it must still do nothing. In the same function, the fourth display-only window uses ComposableSingletonsBeta.lambdaResult, and I will switch it to lambdaSecondary. I still need to check which content that window is meant to show. A test should pin down that the translate-only path acts only while timerJob is active.